The login-state collection code reads the auth result handler's flows through single-letter fields (b, c, h, e, d, g, f, k), so nobody can tell which outcome each collector handles. The handler now has descriptive field names, so this code needs to use them and stay readable and compiling, with the same collectors and kinds.

Right now collectLoginState calls collect on eight flows of passportUiApi, named only by single letters, and passes each a LoginResultCollector with a kind from 0 to 7. What each letter means is unclear from this file. The handler type itself is being renamed and given meaningful field names, and the fragment and activity now refer to it through those names. So this file has to follow or it will no longer compile. I map each letter to its named flow by the handler's field order: b is loginResultFlow, c is loginErrorFlow, h is visibilityFlow, e is cancelFlow, d is logoutFlow, g is progressFlow, f is relogFlow and k is closeFlow.

I keep the call order and the kind numbers exactly as they are. That way each collector still receives the same flow it did before and nothing changes in behaviour. This is a pure rename. I leave the sequential collect pattern alone, since the existing comment already explains it and changing it is outside this task. Any other caller that still uses the letter fields probably needs the same update. A test should check that each kind is wired to the intended named flow.